In the history list's click handling, the retry and delete actions both read the value from AppUtils.capabilities.getSessionKey() into a local named `stored`. That name says nothing about what the value is, so anyone reading or changing these handlers has to trace it back to its source. Related view holders are getting the same kind of naming cleanup. The local should have a name that says what it holds, and the app's behaviour must stay exactly the same.

Both branches of HistoryClickListener's onClick follow the same pattern. They take the fragment's presenter5, fetch the session key into a local of type c_2 called `stored`, and show the loading state. They then wrap log.fid in a one-element JSONArray and build a callback, ResponseCallback for retryTask and LogDeleteCallback for deleteFreeTask, passing the presenter, the view proxy, that local and the log. The callback is subscribed on the io scheduler, observed on the main thread and registered with the presenter. The only problem is readability. `stored` hides the fact that the value is the session key returned by getSessionKey, and the retry branch and the delete branch both use the same vague name.

I'm renaming the local to `sessionKey` in both branches, so the name matches the getter. The other view holders in this cleanup use the same descriptive style. I'm leaving the c_2 type alone. Its name is also unclear, but renaming a type would reach well beyond this listener and belongs in a separate change. Nothing else changes: the same value still goes to the same constructor argument, and the call order and request setup are untouched. No other file needs to change, because the name is local to each block. A test should check that retry and delete still pass getSessionKey's result to their callbacks and still send the fid as a one-element JSON array.